Two ViewUtils helpers misbehave. Closing the loading dialog only hides it, so the dialog stays attached to its window and can leak. getRelativeLocationToAscentor can crash with a ClassCastException when it climbs past the view hierarchy to a parent that isn't a View. Both should work cleanly.

In the runnable that closes the loading dialog, the code calls hide() on LOADING_DIALOG and then nulls the reference. hide() only makes the dialog invisible. The dialog stays attached to the window manager, and once we drop our reference nothing will ever dismiss it. That probably leaks the window when the activity goes away. dismiss() is the right call because we never reuse this dialog instance.

In getRelativeLocationToAscentor, the walk casts getParent() to View both at the start and on every step. Near the top of a hierarchy the parent is a ViewParent such as ViewRootImpl, which is not a View, so the cast throws. I'll do an instanceof check at both places and use null when the parent isn't a View, which ends the existing while loop. When the ascentor is not an ancestor, the method then returns whatever rect it has built up instead of crashing. A test should cover a view whose ascentor is not an ancestor, and check that no ClassCastException is thrown.